The composable lambdas still cast their first argument to the old composer type imported from the runtime package. The composer they receive is now the type named o_2 in package P. These casts should match that type so the lambdas compile and run cleanly across the codebase.

In ExpandableItemsLambda, invoke receives the composer as p1 in both branches of the switch on variant. It casts p1 to Composer, imported from runtime, and passes it to TimelineKt.Timeline together with ComposerKt.F(1). The composer type those lambdas work with is now P.o_2. Several sibling lambdas already import P.Composer rather than runtime.Composer, and all of them are moving to o_2. So the stale import and the casts probably no longer line up with what Timeline expects and what callers pass in. That would risk a compile error or a ClassCastException at runtime.

The fix is narrow. I swap the import to P.o_2 and retype both local casts. I leave the runtime.ComposerKt import, the F(1) call and the Unit return as they are. I could keep the old name behind an alias or a wrapper, but that splits one type across the project. Matching the other lambdas keeps everything consistent. The other files that cast to Composer get the same treatment. A test should check that invoking both variants with an o_2 instance reaches Timeline without a cast failure.